Every Robolectric test class that launches the app has to repeat its own teardown that closes and clears the process-wide `AppDatabase` singleton, and some also do it in `init`. Starting the app in a test should by itself guarantee a fresh database for that test's files.

In ExportTest today, the `init` block closes `AppDatabase.instance`, sets it to null and clears FileProvider's static `sCache`. An `@After` method then repeats the database close. The same boilerplate sits in MainMenuTest, CoordinatesTest, StartTest, ImportTest, ResultsTest and RoutesTest. The cause is that Robolectric keeps statics from test to test while each test's app gets new files, so a leftover instance points at the previous app's database. The `init` copies in ResultsTest and RoutesTest show that an `@After` alone is not enough, because a class that ran earlier may have left the database open.

Since all of these start through `StartConsole.launch()`, I am putting one `closeDatabase()` helper in StartConsole and calling it at the top of `launch()`. Every app launch then begins with a clean singleton. That lets me drop the per-class `@After` methods, the `init` calls and the now-unused `AppDatabase` and `After` imports. In ExportTest the FileProvider cache clear stays in `init`, with its comment narrowed to FileProvider. DataLayerTest never launches an activity, so it calls `StartConsole.closeDatabase()` directly in `init` before it pulls the database from the container. The existing suites, run in any order, are the check.